When a read in SplitDataSource crosses or reaches the split point, it can misbehave. This happens when the second source was never opened, or when the second source reports end of input. In the second case a -1 is added into the byte count and position. Such reads should stop cleanly: return what the first source gave, or signal end of input when nothing was read.

Today read() takes a first read from firstSource while bytesReadFromSecond is below splitPoint. It then re-checks, and once the position is at or past splitPoint it always calls secondSource.read and adds the result to bytesRead and bytesReadFromSecond. That breaks in two ways. If open() got a null secondDataSpec, secondSource was never opened, and reading from it is invalid. If secondSource returns -1 at its end, the -1 is folded into both counters. The caller then gets a count one too small, or -1 mixed with real bytes, and the tracked position slips back by one.

I track whether the second source was opened, setting a flag in open() from whether secondDataSpec is non-null. In the second-source branch I return early when it is not open. That return is -1 only if nothing was read and readLength is non-zero, so a zero-length request still returns 0. When secondRead is -1, I return the bytes already taken from the first source, or -1 if there are none, and leave the counters alone. Tests should cover a read landing exactly on the split with no second spec, a zero-length read, and a second source hitting end of input partway through a split read.